The nullability annotations in this class, and in the related DAOs, sessions and interfaces, use the unclear `t00.const__2` and `t00.final__2` names. Kotlin callers and IDE inspections do not recognize these as nullness hints. The code should carry the standard JetBrains `NotNull` and `Nullable` annotations, with the same meaning it has today, so that tools and Kotlin interop read nullability correctly.

In every place these annotations appear, `t00.const__2` marks values that are never null. That covers the lazy `new__5` field, the parameters of `super__4` and `final__3`, and the return of `const__4`. `t00.final__2` marks the `Object` return of suspend-style methods like `final__3`. That return is either `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit.INSTANCE`, so it is not really nullable in this body. The convention for continuation-passing returns is still `@Nullable`, and the other files follow it. I map `const__2` to `org.jetbrains.annotations.NotNull` and `final__2` to `org.jetbrains.annotations.Nullable`. I keep the mapping exact rather than rethinking each site, so the change stays purely declarative and behavior does not move. The lazy initializer, the `goto__3` call and the suspension check stay as they are.

In this class I write the fully qualified names, because the file has no imports for them. The other files switch their imports or qualify inline. The Lottie interface uses `final__2` on nullable parameters such as `composition` and `clipSpec`, and those must become `@Nullable`, not `@NotNull`. After the change I still need to check that no use of the `t00` annotations is left elsewhere. I also need to confirm the JetBrains annotations library is on the compile classpath. A test should compile the Kotlin callers and check, through reflection or the Kotlin compiler's nullability view, that `final__3`'s parameters read as non-null and its return as nullable.